MainActivity, like several other screens, casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant and the IDE flags it. The screen should read cleanly with no behaviour change.

In onCreate, MainActivity inflates activity_main and calls setSupportActionBar with the toolbar view, casting it to androidx Toolbar. The findViewById in the current AppCompat and SDK is generic (<T extends View> T), so Java can infer the type from setSupportActionBar's Toolbar parameter. That makes the explicit cast noise. The Toolbar import exists only for this cast, so it becomes unused once the cast goes.

I'll drop both the cast and the import. I'll also apply the same cleanup wherever else it occurs: BandsActivity uses the identical toolbar line, and NewsActivity, Calendar2Activity and RecyclerViewAdapter have similar findViewById casts and fully qualified names. The generated bytecode still checks the type at runtime, so a layout whose toolbar id is not a Toolbar fails the same way as before. No test needs to change. A build plus launching the activity and confirming the action bar still appears is enough.